The video reward dialog still reaches the SDK user and image loading through the old entry points. It reads the coin total from the static user info on BaseAd and loads the header icon through ImageLoadHelper. The rest of the SDK now keeps the bound user behind SdkHolder and loads images through app.context.ImageLoader, so this dialog no longer matches it. The dialog should use the same sources. Its visible behaviour stays as it is: show accountDesc when present, otherwise the bound user's coin, otherwise hide the total row, and load the icon the same way.

Right now the dialog's total row prefers model.accountInfo.accountDesc. If that is absent, it checks BaseAd.getUserInfo() and its getInfo() for null and shows getCoin() from there. If neither exists, it sets the total TextView to GONE. The icon is loaded with ImageLoadHelper.loadImage(activity, view, url) inside a try block, and the method returns early on an exception. The ad-SDK code around it is moving to one holder. PopupLauncher and JsBridge already call SdkHolder.getSecondary(), and the bound user is exposed through the SecondaryProvider interface, whose getUserInfo() returns a QfqUserInfo directly. The feed ad classes load images through ImageLoader.loadImage(context, url, view). This dialog is one of the callers still tied to the old classes.

For the coin I'll switch to SdkHolder.getSecondary().getUserInfo().getCoin(). I'm assuming getCoin() exists on QfqUserInfo, since the old getInfo() chain probably returned the same model; this needs a quick check. The null guard still covers both steps, getSecondary() and then getUserInfo(). That way the hidden-row case keeps working when no provider is bound yet or the user has not been fetched. The order stays accountDesc first, then coin, then hide. I'll also update the comment so it names the bound user in place of BaseAd.

For the icon, ImageLoader.loadImage puts the URL before the view. Only the argument order changes; the try/catch and the early return stay as they are. The imports change from BaseAd and ImageLoadHelper to SdkHolder and ImageLoader. A test should pin down the three branches of the total row: accountDesc set, only a bound user, and neither. It should also show that a missing secondary provider hides the row without throwing.